The counter read methods in CounterDao (getAllCounters, getCounter, getNoOfCounters) leave their database cursor open whenever something goes wrong partway through. If an exception is thrown while rows are being read, the method logs it and returns its failure value, and the cursor is never closed. The same gap exists in the history read methods of CounterHistoryDao. Leaked cursors hold on to database resources and can pile up over time. Every cursor these reads open should be closed on every path, success or failure. Return values and logging should stay as they are.

Each of the three read methods in CounterDao declares its Cursor inside the try block, queries table_counter, and calls cursor.close() only inside the branch where the cursor is non-null and has rows. The close is reached only when every row converts without error. If cursor.getString or cursor.getInt throws, or the CounterV2 constructor throws, control jumps to the catch block. The catch block logs a warning, the method falls through to return null (or -1 for getNoOfCounters), and the cursor stays open. The code that reaches the close and the row-reading code that can fail are the same code, so a failure while reading rows always skips the close.

The fix is to declare the cursor as null before the try, assign it from database.query inside, and close it in a finally block guarded by a null check. I considered try-with-resources, but a finally block matches the existing try/catch structure better and keeps each method's shape. It also lets me set the history DAO methods up the same way, which is a sibling change I am making alongside this one. I keep the early return of the list or counter inside the try. The finally block still runs before that value reaches the caller, and the cursor is no longer needed by then.

This also covers a quieter path. When the query returns a cursor with a count of zero, the old code skipped the branch that held the close, so even an empty result leaked. Moving the close out of that branch closes empty cursors as well. In getCounter, the Log.v call uses counterV2 after the loop. If no row moved the cursor, that call can throw a NullPointerException; the exception is caught and the method returns null. That path already closed the cursor before the Log.v call, and with the finally block it still closes the cursor. Return values are unchanged: null on failure, an empty list for an empty table, and -1 for a failed count.

A test should use a fake or mocked cursor that throws partway through reading a row and check that close() is called exactly once. It should also check close() for an empty cursor and for a normal multi-row read, and confirm the returned values are the same as before.